The LotusScript parser class encodes statement modifiers (public, private, const, static, dim) and the kinds of header statements (Option, Use, UseLSX, %Include) as bare numbers scattered through its code. Readers have to rely on nearby comments to know what 1, 2, 4, 8, 16 or 5 mean, and those numbers must stay in step with the shared constants that other code uses. I want every such use in this class to refer to the project's named values, so the meaning is obvious and the encoding has one source. Parsing behaviour must not change at all.

Today getModifier maps the keyword strings to 1 for public, 2 for private, 4 for const, 8 for static and 16 for dim, and returns 0 for anything else. Those same literals come back elsewhere in the class. The statement loop skips the first match when groups 1, 5 and 6 are empty, unless getModifier returns 4. The section and property checkers OR 8 into ex.modifier when a static prefix is present. The later section-building code starts a class at 1 and any other section at 2, then ORs in 8, 2 or 1 from the explicit words. The option, use, uselsx and %include checkers set nodeTypeInfo to 1, 2, 4 and 5. Only comments such as "//static" and "The nodeTypeInfo codes are 1 option, 2 use, 4 uselsx and 5 %include" explain them.

The problem is readability and drift, not wrong output. A reader has to keep a decoding table in mind. If the numbering ever changes in the shared Constants class, this file would quietly disagree with it. Constants already holds things like SectionType.PROPGET, so it is the natural single source. I expect it to define MODIFIER_PUBLIC, MODIFIER_PRIVATE, MODIFIER_CONST, MODIFIER_STATIC and MODIFIER_DIM, plus NODE_TYPE_INFO_OPTION, NODE_TYPE_INFO_USE, NODE_TYPE_INFO_USELSX and NODE_TYPE_INFO_INCLUDE_STATEMENT. Before I swap anything, I still need to confirm that these exist and hold exactly 1, 2, 4, 8, 16 and 1, 2, 4, 5. The whole point is that behaviour stays identical.

I considered turning the modifiers into an enum or an EnumSet. I am not doing that. ex.modifier and result.modifier are plain int bit fields built with |=, and other code probably reads them as ints. Changing the type would spread well beyond this class and would risk breaking whatever checks those bits. Int constants keep every expression the same shape. The bitwise ORs and the != comparison in the skip check work unchanged, and the ternaries in the section builder keep their 0 fallbacks.

There are a few edge cases to keep in mind. The modifier values have to stay distinct powers of two, because the section builder ORs several together. "Public Sub" has to come out as 3, since the default private bit and the explicit public bit are both set. A class with no explicit modifier has to stay at 1. getModifier still returns 0 for unknown or empty words, and I leave that literal alone because it means "no modifier", not any named flag. The nodeTypeInfo values are not bit flags. 5 for %include is not a power of two, so those constants are only codes and must not be combined. I also leave the explanatory comments in place, because they still describe the values correctly.

No other file needs editing if the constants already exist with matching values. If any is missing or has a different value, the constant has to be defined to match the old literal rather than having this class adapt to a new number. Otherwise stored or compared modifier values elsewhere would change meaning.

Tests should pin down the current numeric outputs so that the refactor is provably neutral. getModifier should return 1, 2, 4, 8 and 16 for the five keywords regardless of case and surrounding whitespace, and 0 otherwise. Parsing "Static Sub", "Public Sub", "Private Function" and a bare "Class" should give the expected combined modifier bits. A static property get should carry the static bit. Option, Use, UseLSX and %Include lines should report nodeTypeInfo 1, 2, 4 and 5. Finally, a leading Const statement should not be skipped by the first-entry check.